Logging a guest login by device ID currently writes the login token into the device log. The full request parameters and the server's reply are logged as they are. Login payloads must stay out of the log, and the logs should still show that the calls happened.

Right now LoginCheck builds cjson_params, including the nested "sdkParams" object, and logs its whole toString(). LoginCheckResult logs the raw server reply in `data`. Whatever token or credential those carry ends up in logcat. The shared handler does the same with `msg.obj`, so it needs the same treatment. I could mask individual fields, but that means knowing every key that might be sensitive now or later. Logging only the length keeps the trace useful for debugging, since it shows the call ran and whether the body was empty, and it never prints content. `data` and `msg.obj` can be null, so I guard those and report 0 instead of throwing.

The test should run the device-ID guest login, capture the token that comes back, and assert that no message in ShadowLog contains it. Other log calls on the login path probably still need a look.